The account object keeps its provider in a static field named `a`, with a delegated alias and a separate `provider` getter on top. Its re-entry helpers show up from Java as `a` and `_access$handleApiResponse`. The continuation classes that call back into it use fields like `L$1`, `this$0` and `$reason`. Reading or debugging the callback path means mapping these unclear names by hand. I want one plainly named provider field and helper and field names that say what they hold, with no change in behaviour.

Today `PhonePeUserAccount` stores the provider in `@JvmField internal var a`. It exposes that same field twice more: through `private var userAccountProvider by ::a` and through `internal val provider get() = a`. The Java continuations read the raw static `PhonePeUserAccount.a` before calling `showLinkButton`, `onConsentGiven`, `onConsentNotGiven` or `hideLinkButton`. So there are three names for one value. On the JVM, `reenterSavedInstruments` and `reenterAppCommCapability` both get the name `a`, and `reenterHandleApiResponse` gets `_access$handleApiResponse`.

I'll collapse the three provider names into a single `@JvmField internal var userAccountProvider`, so Kotlin and Java read the same name. I'd rather drop the delegate and getter than keep `provider` as an alias, because aliases are what made this hard to follow. Any remaining `provider` readers, probably in internal.sync, still need a look and must switch to the field. Each helper gets a `@JvmName` equal to its Kotlin name. The two former `a` overloads no longer depend on signature differences to coexist. Callers of the two non-static helpers still need checking, since they are reached through the instance and not statically.

On the Java side, `AccountApiResponseContinuation` renames `L$1` to `result` and `this$0` to `owner`. It then calls `reenterHandleApiResponse`, and the null-argument branch reads `.result`. `LinkButtonContinuation` and `InstrumentsCallbackContinuation` get neutral field names. A test should check three things. When the provider is set, each callback fires, and a null provider skips it. Re-entry with null arguments returns the value stored by `invokeSuspend`.